The customer order-booking test jumps straight into the booking activity with a hand-built intent. It books a single product, and the only total it checks is the one on the placed order. That means it never exercises how a customer actually reaches booking from their home screen. It also never checks the checkout's arithmetic: an extra discount applied first, GST charged on what remains, and a handling charge added on top. I want the test to walk the real path from the customer's second home, book two products, and pin the checkout totals. It should also confirm that the order the server stores carries the same total.

Today customerBooksAnOrder signs in as a customer, turns location on, and launches CustSupBookOrderActivity directly with an Intent. The comment says this stands in for CustSupLogNewFragment's "Order" entry. The test waits for products to load, ticks the first row, types a quantity of 3 and applies. It then asserts the class of each following activity (checkout, then delivery). After submitting it polls a dialog for "Order added successfully". It also reads the order list through WebAccess using a token pulled out of shared preferences. The only arithmetic it pins is 3 × 10.00 with 12% GST, which gives 33.6. Discounts and handling charges never come into play, so a regression in their order of application would go unnoticed.

The heart of the gap is the checkout maths. I want an extra discount and a handling charge both nudged up once, and the figures checked on screen. Two products are cleaner than one: a unit each of Mango Drink at 20 and Lemon Soda at 30 sums to 50. A 1% discount takes that to 49.50. GST at 12% on 49.50 is 5.94, and 1.00 of handling brings the total to 56.44. I assert tv_total_amount_after_discount, tv_gst and txt_total_cost as the strings "₹ 49.5", "₹ 5.94" and "₹ 56.44". That pins the order: discount before GST, GST on the discounted amount, handling added last. I'm assuming the plus buttons step by 1% and by 1.00. That needs to hold in the checkout code, or the expected figures are wrong.

For getting there, I'd rather reuse SecondHomeTest.secondHome to land the customer on their second home, then go through the "Log New" tab and radioButton1. That way the navigation itself is tested instead of bypassed. Rows get picked by product name via phone.row, not by position, and the supplier via phone.tapText("Farid Distribution") instead of clicking child 0 of a dialog list. Both survive reordering in the seed data better. I drop the activity-class assertions, because the on-screen totals and the later taps already prove we moved through checkout and delivery.

Refusal without a supplier stays: submitting first must still toast "The sup assigned field is required.". I'm dropping the check that no order was created at that point. It was the only use of an extra server read, and the final fetch reads the first result, which should be the one we place. For the success message I plan to check phone.texts() directly, with phone.describe() as the failure message. That relies on the Phone helper settling background work before reading. If it doesn't, I'll need an idle wait back.

For the server side I call backend.get with SignIn.token(backend, Role.CUSTOMER) instead of hitting WebAccess with a preferences token. That keeps the test off app internals. I then assert sup_assigned_id is "1", that there are two product lines, and that total_amount equals 56.44 within 0.001. The on-screen figure and the stored figure must agree, which is the real point. The imports for Intent, ListView, View, R, the activity classes, JSONArray, ShadowDialog and RuntimeEnvironment become unused and go. assertTrue comes in.

The same move off direct intents applies to the order history test. It should reach the order from the second home's history rather than building an intent and creating an order through WebAccess. Phone needs tab, tapText, row, texts and describe, and SecondHomeTest.secondHome needs to be callable from here. Those helpers probably need checking or adding alongside this.